The ChallengeApi interface types both of its calls, fetchChallenge and submitChallenge, against a continuation class that belongs to the challenge-details screen, so the network interface depends on UI code. Both calls should instead declare a plain coroutine continuation. That continuation should resume with a paginated response of ApiChallenge, so the API stands alone and its result type is explicit.

Today both methods take GetTestChallengeContinuation from app.challengedetails. An interface in app.api is therefore tied to one screen's callback class, and the signatures do not say what the call produces. I want each method to take Continuation<? super PaginatedResponse<ApiChallenge>>, which is the standard suspend-function shape seen from Java. Any coroutine that expects that response can then resume through it. The return type stays Object, so suspended versus immediate results work as before. I am not creating a new shared continuation type; that would only move the coupling to another place.

The challenge-details side changes with this. The view model now registers ChallengeDetailsFlowProvider, and that provider builds its flows from ChallengeFlowBlock and ChallengeSecondFlowBlock. The wrap flows take Flow<ApiChallenge?> and emit ChallengeDetailsState.ChallengeDetails. Remaining implementers and callers of ChallengeApi probably still pass the old continuation and need a look. A test should check that a fetch resumes with a PaginatedResponse<ApiChallenge>, and that a null challenge never reaches the screen as a ChallengeDetails state.